The burner, computer and card-reader tests mostly check only row counts, so several real behaviours can break without a test failing. Nothing checks that a burner fetched by group carries its charge user's name. Nothing checks that an empty group list or an empty card-reader id list is handled quietly. Nothing checks that add-or-update keeps charge-user details and the department name, or that a computer with no department shows the "无" placeholder. These tests should pin down those behaviours, matching the stronger checks going into the printer, print-service and task tests.

Right now the group lookup check only asserts that getBurnerByGroupIds for group 5 returns one row. That passes even if the joined charge-user columns come back null. The add-or-update test checks the ID, the device name and the total count. It never looks at charge-user or department fields, so a mapper that drops them on insert or update goes unnoticed. The card-reader block calls updateCardReaderNewStatus with one real id and never tries an empty list. The computer block only reads CPU-1, which has a user.

For the group lookup, I'll assert that the first result's getChargeUserName is "Bob", which is probably the fixture's charge user for the first burner. I'll also assert that an empty Integer list returns an empty result and does not throw. An IN clause built from an empty collection is the classic way these mapper queries fail, so that edge case is worth a direct check. The printer test gets the same pair of assertions, so the two device kinds stay in step.

In add-or-update, the first insert sets chargeUserName "Carol" and I check it comes back on the returned object. The second call, keyed by the same serial "BR-7", sets chargeUserID 10. I check the updated row reports getDeptName "Bench", which the fixture probably assigns to user 10's department. That shows the department is joined from the charge user rather than stored on the burner, though I still need to confirm the query resolves it that way. For computers, CPU-2 presumably has no department, so getDeptName should give the placeholder "无" instead of null.

For card readers, I build the status-1 filter first and call updateCardReaderNewStatus with an empty Long list. I assert that no reader is marked swiped, and only then run the real update and the existing one-row assertion. The order matters, because it shows the empty call is a no-op rather than something that touches every row. Any mapper change needed for these guards lives in other files, which I still need to check.